The RUA payment states no longer compile against the current shared device-state and message APIs. The online state's constructor now takes its prompt delay as `delayInitForPrompt`. Card PIN data is exposed as a property. Request payloads are read through a generic accessor. Several message checks are now function calls. The contact EMV state and its sibling states need to build against these APIs with exactly the same payment behaviour: the same declines, prompt delays, continuation handling, PIN data and host-response completion. Until they do, no card payment path can be built or shipped.

RuaEmvContactState touches the changed APIs in five places. When a host answer arrives with a stored error event, it reports DECLINED, sets the event and moves to RuaOnlineState, passing `delayForPrompt` by name. In two places it merges the POS tags into `paymentData` through `cloneWithTagMap`, handing over the card data and `cardData!!.getPinData()`. It reads POS payloads with `message.data` and casts them to `ModifiedPaymentData?` or `HostResponseData`. Each of these now clashes with the shared types. The named argument has to become `delayInitForPrompt`. The PIN data is a Kotlin property, `pinData`. The request payload comes from a generic `getData` accessor. The sibling states and RuaAbstractState hit the same problems, and they also have RuaMessage checks such as `isError` and `isSuccess` that are now functions.

I want the smallest edit that restores compilation and changes nothing in the logic. For the payloads I could write `getData<ModifiedPaymentData>()` and drop the cast. Whether that version fails the same way on a wrong type or on null depends on how the accessor is written, and I would need to check that. Calling `getData<Any?>()` and keeping the existing `as` casts keeps the failure behaviour exactly as it is today. The cast to `ModifiedPaymentData?` still accepts a null payload, so `deviceBehavior` comes out null and the else branch runs. The cast to `HostResponseData` still throws on null or on a wrong type. I keep the named argument for the online state so the delay cannot slip into the wrong constructor slot.

In the other states I make matching edits. RuaEmvClessState and the error-state fallback in RuaAbstractState get the same constructor rename. RuaHostAuthState and RuaFileWriteState get the same payload-read change. Property assignments like `nextState =` and `super.event =` become `setNextState` and `setEvent` calls, and `handleDeviceMessage` is marked `abstract override`. In the extension file, `cloneWithTagMap` builds PaymentData with named arguments, and making them positional means the argument order has to match its constructor, and that needs a careful look. `logRuaResponseData` has to accept nullable map values.

Tests should pin down the following. A stored error after the host response still ends in the online state, with the decline prompt delay carried over. The pin data from RuaCardData reaches the cloned PaymentData in both merge paths. FORCE_POS_TO_CONTINUE keeps the state waiting for POS continuation, while a null modified payload moves on. A host response still produces the completion command.